In the decrypt flow, choosing a file after entering a password does not close the password prompt, and the typed password is not recorded on the task. The prompt should close and the entered text, or an empty string, should be kept for the rest of the decrypt.

Right now `onItemSelected` looks up the file through `FileScanner.getInstance()`. It then calls `task.dialog.dismiss()` and copies `task.dialog.result` into `task.result`. The trouble is that `dialog` on `DecryptTask` holds the progress dialog, since `progressDialog` is built on it. The password prompt is a separate `PasswordInputPopup` exposed as `inputDialog`. So the handler closes the wrong window and reads the password from the wrong one. I'll point both calls at `task.inputDialog` and read the text with `getInputTextOrEmpty()`, so an empty prompt yields "" instead of null. This matches how `FileOpenCallback` now reads its prompt. `passwordDialog` is the same object, so I'll use `inputDialog` directly. `SecurityQuestionCallback` also fills the same prompt. I'll add a comment because the `dialog` name is easy to misread here.

The file lookup moves to `FileScanner.InstanceHolder.instance`. That is probably the singleton accessor now, but it still needs a look. The empty-path guard and the `isDeleted` branch stay as they are. A test should check three things. With a non-empty path, `inputDialog` is dismissed and `task.result` equals the typed text. If nothing was typed, `task.result` is "". An empty `filePath` changes nothing.